Many UI tests in the PM module repeat the same hand-written polling loop, which takes a deadline from System.currentTimeMillis(), sleeps and checks a table's row count. Each copy differs a little in interval and form. One test file also defines its own waitFor. We want one shared way to find a component and wait for a condition, so the tests read alike and stay easy to maintain.

Right now NmComparePmTopComponentTest finds the JTable with SwingFinder.find. It then spins while the row count is 0, sleeping 100 ms, for up to 10000 ms, and afterwards asserts 4 rows and 5 columns. The traffic tests and NmCurrentPmActionNewTest copy this loop. TrafficStatChartTcTest uses 200 ms sleeps and a 15000 ms limit, and it re-finds the table on every pass. The realtime test already has a private waitFor taking a Callable. I am turning SwingFinder into a broader helper that keeps find and adds a static waitFor(Callable<Boolean>, millis). It polls every 100 ms and returns the condition's last value, and every test uses it. A separate waiter class is the other option, but both helpers serve the same window-driving tests, so I keep them in one class.

In this test the lambda captures the table, which works because the variable is effectively final. Here the result of waitFor is not asserted, which keeps today's behaviour: on timeout the later assertEquals on the row count still fails with a clear message. The other test files must switch their imports, and the realtime test loses its local waitFor.